When a user changes settings on the TV app (removes or reorders a source or catalogue, adds an addon, and so on), the change stays on the device and never reaches the account's cloud record. Other devices signed into the same account keep seeing stale settings, and a reinstall loses them. Callers in the settings flow expect the settings screen's view model to offer a way to push the current settings to the cloud after such a change. That push should send the whole account payload, and it should cope with an expired session rather than failing silently.

SettingsViewModel is injected with repositories for media, auth, legacy pairing and sync. It also gets update preferences and a lazy PrimeHubApi. Each setter copies the new value into uiState and writes the dataStore, as the quality-filter setter does. Nothing sends settings to the account's cloud copy. Several callers (CatalogModeCoroutine, DelayedRefresh, SettingsFlowCollector) read a cloudSyncRepository off the view model, and they expect a push after a settings change, so today they have nothing to reach.

The obvious route is the existing syncRepository field. SwitchingProvider does pass the account-sync repository as its SyncRepository argument. But the SyncRepository type here is still a different class, so reusing that field would hand callers the wrong object. I am adding CloudSyncRepository as its own constructor parameter, placed after syncRepository, and exposing it as a @JvmField under the name callers read. Hilt supplies it through @Inject, and anything that builds the view model by hand probably needs a look so it passes the extra argument.

For the push, I am adding a suspend pushSettingsToCloud(silent) that calls cloudSyncRepository.pushPendingChanges(forceFull = true). I choose a full push because nothing in the code marks settings changes as pending. An incremental push could therefore send nothing at all. pushPendingChanges already refreshes a refused session and retries once, so the view model needs no auth handling of its own. The silent flag is accepted but has no effect: no caller reads the outcome, and there is no message text to show. I am not inventing UI feedback. The payload store's storage and legacy-migration pieces (AccountSyncStorage and LegacyPayloadResult, plus an AccountSyncStore alias for AccountSyncPayloadStore, which already stands in the tree) are being built alongside this and need to be in place for the repository to work.

A test should build the view model with a fake CloudSyncRepository, call pushSettingsToCloud with both values of silent, and check two things: pushPendingChanges runs exactly once, and it runs with forceFull true each time. A second test should check that uiState stays unchanged by the push.